Dialog classes across the tax-year modules derive from many different base classes (IFForm, FormPage, BasePanel, DialogPanel, TitledPanel), each with its own lifecycle hook names. KollektKomVerluste still uses the old IFForm base. All dialogs should share one common form dialog base, so their behaviour and hooks stay consistent.

KollektKomVerluste extends com.calbetra.forms.swing.IFForm. It is the loss-carryforward form whose integer fields bind to E1_VerlustKanton1..7 and E1_VerlustBund1..7, with field 1 holding the latest year. Its sibling KollektKomGesellschaft and many other dialogs are being moved onto com.calbetra.ui.dialog.FormDialog, so this class should follow. That means swapping the import and the superclass. I would rather move it now than leave one dialog on IFForm, because a single leftover would keep the old base class alive and keep the hook names split.

In the parts of this class I am touching, I don't override any old-style hook that needs renaming, such as initContent, setupTables, validateInput or initTitle. Still, the rest of the class needs a look for any IFForm-specific override or call that FormDialog might not offer. A test should open the form, load a model, and check that all fourteen fields still bind and show the right year order.